The user cache's accessor for the session token is named `getUserName`, but every caller puts its result into a request's "token" parameter. The misleading name makes the signed request code hard to read and easy to misuse. The accessor should be named for what it returns, and all callers should use that name.

Today `requestUploadToken` only builds its request when `UserInfoCache.getUserName(this)` is non-null. It then puts that same value under "token" before computing "sig". The publish path does the same, and so do many other screens and dialogs: history, group menus, feedback, bonus, profile editing and phone changes. The value is the server session token, not a name, so the accessor's name is wrong. I want a `getToken` accessor on `UserInfoCache` and every caller moved to it. Keeping the old name as an alias would leave the confusion in place. I need to check that the new accessor returns exactly the stored value the old one did, so that no request or signature changes.

Parameter order must stay as it is, with "token" put before "sig", so that the signature still covers it. The comment above the null check still says "user name", and so does the one in `readToken`; both are worth a look later. The account tests should use the new accessor. One pins that the logged-in token maps to the right user in the server store. The other pins that it reads as an empty string after logout.